The user-detail "dynamics" tab still uses the old login-info store and calls the pull-to-refresh layout through single-letter methods that are hard to read and check. The wanted outcome is that this tab reads the login result from the app's shared user manager, talks to the refresh layout through its named methods, and reads the page number from the current page-info field. Loading more should request the next page instead of resetting to the first one. This keeps the profile screens consistent with each other and makes the paging behaviour clear and verifiable.

Today the fragment gets its login result from UserInfoManager, starts the first load with smartRefreshLayout.d(), registers its two listeners through two overloads both called a(), and in closeLoading ends the helper's state with pageHelper.a() and pageHelper.b(). Both request methods read fragment.pageInfo.pageNo. None of these names says what it does, so I can only tell which call finishes a refresh and which finishes a load-more by looking at the layout's API. I am moving the login lookup to UserManager.getLoginResult(), as the basic-info fragment on the same screen also does, and reading the page from pageInfo.currentPage.

For the refresh layout I use the named methods: autoRefresh() at the end of initData, and finishRefresh() then finishLoadMore() in closeLoading, both still behind the existing null check on pageHelper. That check matters because pageHelper is set only when a listener fires, so closeLoading can run before it is set. When registering listeners I have to follow the interfaces the classes actually implement, not their names. DynamicRefreshListener implements OnLoadMoreListener, so it goes to setOnLoadMoreListener. DynamicLoadMoreListener goes to setOnRefreshListener, which probably means it implements OnRefreshListener; I need to check that class before relying on it. Renaming the listener classes would be clearer, but that is a separate change.

The listener change is what makes paging work. DynamicRefreshListener.onLoadMore currently calls reset() on the page info before loadMoreDynamics, so every load-more asks for the first page again. It should call nextPage() instead. The fragment's own comment still holds: refreshDynamics and loadMoreDynamics send the same getDynamicList request, differ only in callback, and do not change the page themselves. The listener owns that step. Both callbacks switch from e() to finishRefreshWithNoMoreData() when the list is null or shorter than pageSize. I need to confirm that this is the right way to end a load-more, and how the refresh path puts the page back to the start.

Ordering in initData stays the same: pageInfo, loginResult and the adapter are created before autoRefresh(). A test should check that a load-more asks for the page after the one before it, not the first page again. It should check that a null or short page stops further loading. It should also check that calling closeLoading before any listener has fired does not crash, and that a pull-down refresh and a load-more each reach the right callback.